On a first launch with no network and nothing cached, the home grid should still offer the 更多 (more services) entry. Tapping it must open the service-selection screen. Otherwise a new user who starts offline gets an empty or broken home screen and cannot reach any services.

The home grid is probably filled from the services list the server returns, or from an earlier cached copy. On a cold start with no cache and no reply, there is nothing to build the grid from. Depending on how MainActivity handles that, the grid may come out empty, or the 更多 item may depend on data that never arrives. The existing tests in HomeJobsTest only cover the logged-in and online cases, so this path is unguarded. I still need to check how the adapter is built when the list is null or missing.

What I want pinned down is the fixed tail item. The adapter should always end with 更多, even when there are no services. The test goes offline before building MainActivity. It then asserts that home_list_view has exactly one entry, and that clicking position 0 opens SelectHomeItemActivity. The exact count of 1 matters, because it also catches empty placeholders or duplicated entries.